The consultant-path UI tests press views by calling performClick directly. That fires listeners even when a view is hidden, disabled or not on screen, so a test can pass where a real user could not tap. The correlation-clue test, which opens the detail's "more" menu and picks the related-clue entry, should press these views only the way a user could.

Right now listsTheOtherClueOfThePhone calls performClick on the detail's ll_more_clue and then on the popup's re_clue_relevant. performClick runs the click listener with no check that the view is shown, enabled or laid out. So if the menu entry were hidden or the popup never came up properly, the test would still get to CorrelationClueDialogActivity. The shared ConsultantPaths helpers and the sibling tests are moving to a common tap helper that presses only what a user could reach. This test should use the same helper so the whole suite checks things the same way, rather than add its own inline checks.

Nothing else here changes. The pause between opening the menu and tapping the entry stays, and so does the wait for the related list to fill. The test should still fail if either view cannot be tapped. I'll probably want to check that tap copes with a view inside the popup window, not only one in the activity's own hierarchy.